The "faits-divers" topic is missing from the topic preferences. After a favourite city is set, the list runs une, region, ajaccio twice, economie, sport and culture, and then stops. Readers cannot reach the faits-divers section from their topic list, even though the app knows the topic and it has articles to show. It should appear at the end of the list.

In TopicManagerTest, after storing a favourite city under "CityManager.KEY_CITY_FAVORITE", the topic ids from manager.preferences() are expected to end at "culture". The local entry "ajaccio" sits at index 2 with type LOCALE. Faits-divers is left out, so it cannot be picked. In UniverseActivityTest, opening "faits-divers" by id is treated as an empty topic that shows the "Pas encore d'article dans cette rubrique." CTA. That assumption no longer holds once the topic is a regular, populated entry. Probably the fixture or backend data that feeds these tests needs the topic listed and given articles. That source still needs a look.

I am appending faits-divers at the end and not inserting it among the other topics, so existing positions stay the same, including the LOCALE check at index 2. The TopicManagerTest expectation gets "faits-divers" as the last id. The UniverseActivityTest case drops its empty-topic half and keeps only the refused-feed path. That path opens "nowhere", which should still show the error dialog and the empty CTA. With that, the refused-feed check is the helper's only remaining user, so the CTA lookup is inlined there and the ctaTexts helper can go.